The click handler for bookmark rows and dialog actions uses terse local names such as `dh`, `d` and `main`. The bookmark-open branch also casts the panel's activity to `MainActivity` a second time just to load the URL. That makes it hard to read and out of step with the clearer naming now used for the dialog holder elsewhere. I want the handler to read cleanly with descriptive names and no behaviour change. Bookmark opening and dialog dismissal should work exactly as today.

In `ClickActionListener.onClick`, case 1 takes the `BookmarkListView` and the `Bookmark`, reads `listView.dialogPanel` into `dh`, and casts `dh.activity` to a local `main`. It clears `distributionLoadPending`, removes `cacheTimeoutRunnable` from `mainHandler`, and then casts `dh.activity` again to call `webView.loadUrl(bookmark.url)`. Finally it dismisses slot 0 of `dh.dialogs` if that slot is non-null. Case 3 and the default branch each dismiss `dialogHolder[0]` through a local `d` and then run their action. Nothing here is wrong functionally; the naming is just opaque. The same cleanup is going into `BookmarkActionRunnable`, `BookmarkListView` and the `DialogHolder` fields, so this file should match.

I'll rename `dh` to `panel`, `main` to `activity` and `d` to `dialog`. I'll reuse the already-cast `activity` for `loadUrl` instead of casting a second time. It is the same object, so behaviour stays the same. I'm keeping the null check on slot 0, because the comment says the host dialog may be null. I'm also keeping the order: clear the pending flag and callback first, load the URL, then dismiss. Each case has its own brace block, so the repeated `dialog` name doesn't clash. A test should confirm that clicking a bookmark still loads its URL, clears `distributionLoadPending`, and dismisses the host dialog only when slot 0 is set. It should also confirm that modes 3 and the default still dismiss before running their action.